Several things in the photo table misbehave. Clicking a photo's cell in the keyframe column does nothing, although it should set the keyframe and a second click should clear it. Releasing the frame slider loses the selected row, so the current photo no longer matches the selection. Closing a project leaves the old photos in the table and in the window's list. Showing a new photo list should go through the normal path, so the table and the window agree on which photos are shown.

The keyframe column has only a renderer, `CellIconRenderer`, and no editor, so a click cannot change the photo's mode. I give that column a checkbox-style cell editor so that a click sets or clears mode 4 on the photo. Selection loss comes from `setMode`, which calls JTable's `setSelectionMode`. That method clears the selection before it changes the mode, so any mode switch while the slider is released drops the row. Setting the mode on `getSelectionModel()` directly keeps the selection. On close, `closeProject` takes `photoList` from `tableModel.getPhotos()` but never empties it, so the rows stay. Clearing that list in place before `refreshView` empties both the table and the window's list. Anything else that holds the same list object will also see it empty, and that still needs a look.

`updatePhotos` reassigns `photoList` to whatever list it is handed. This probably splits the window's list from the model's. I make it only refresh, so the window keeps its list. `showPhotos` then no longer goes through it. It calls `showPhotoList(photos, true)`, and I still need to check what that second argument means. The tests should pin down three things. Two clicks on a keyframe cell turn `isMode(4)` on and then off, with the window packed first so no layout ends the edit. Releasing the slider at value 2 keeps row 2 selected and `currentFile` pointing at that photo. Closing leaves zero rows and an empty list, checked after the task queue has run what was queued before.